The shipment-tracking job test starts MultipleLogisticsPackageActivity straight from a hand-built Intent carrying an orderId. That skips the way a user actually gets there: finding the shipped order under 待收货 in my orders and tapping its 查看物流. A broken button or a wrong extra on that path would go unnoticed. The test should reach the parcels screen from the order row, open a parcel's tracking by a real tap, and save a screenshot of the tracking screen. It should also read like the other order job tests, which already walk the user's path.

Today the test ships an order of two items. It then builds an Intent by hand with an "orderId" extra and sets up MultipleLogisticsPackageActivity from that Intent. From the parcels screen it calls performClick on the second row. It then pulls shadowOf(parcels).nextStartedActivity to build LogisticsActivity. The middle half of the flow is real, but the entry point is made up. Nothing checks that the 待收货 list shows the shipped order, or that its tv_logistics button starts the parcels screen with the right extra.

The other order job tests are moving to a shared way of driving screens. OrderJobs.myOrders opens my orders on a given status tab, OrderJobs.row finds an order's row, tap clicks a view, and Account.started returns the Intent a screen launched for a given activity class. I'll use the same helpers here. I'll open my orders on R.id.tv_receiving, find the row for orderId, and tap its R.id.tv_logistics. Then I'll build MultipleLogisticsPackageActivity from Account.started(orders, ...). That way whatever extras the button really puts on the Intent are what the parcels screen receives.

I could keep the direct Intent and only add a separate check that the button fires. But that leaves two code paths to keep in sync, and it still doesn't prove the parcels screen works with the real Intent. For the parcel tap I'll also use tap and Account.started instead of performClick and nextStartedActivity. Then a missing launch fails with the helper's message rather than a null Intent inside buildActivity. The imports for Intent, RuntimeEnvironment and shadowOf are no longer needed and go away.

For the screenshot I'll call com.mq.kiddo.mall.picture on the tracking window's decorView as "p4-logistics", after the number and carrier are asserted so the screen is filled in. The other tests that take pictures carry @GraphicsMode(NATIVE), probably so the capture renders real pixels. I'll add the same annotation. One edge case is that the shipped order has to land under 待收货 once Jobs.server.ship has run. If myOrders or row don't wait for the list to load, the row lookup could race. I expect the helpers handle waiting, but that still needs a look. The doc comment should mention 查看物流 under 待收货.

The existing assertions stay. The count text must read "已为您拆分成 2 个包裹发出", and the list must show two rows. The tracking number must match the tapped parcel's tv_package_number, and the carrier must be "SF Express". There must be two trace rows, and exactly one non-empty accept time in yyyy-MM-dd HH:mm:ss form. What the new path adds is that all of this now holds after entry from the order list, so a regression in the 待收货 row's logistics button breaks this test.